In the repairer picker's search screen, single-pick (RADIO) mode does not leave exactly one person chosen. Someone picked earlier, for example in an earlier search, can stay marked next to the new pick, and tapping a row again can add that person to the selection a second time. The picker should hand back only the person currently marked, or nobody once that person has been unmarked.

In RADIO mode the search activity calls adapter.setSelection(i), and with the adapter rework that call now sets the flags at once: a tap on the marked row clears it, and a tap on any other row marks that row alone. The adapter only touches the rows it currently holds, though. The selectedList here can keep entries from earlier searches, and those keep their selected flag. The parent activity now keeps every posted entry that is still flagged, so a stale pick would show up beside the new one. So right after setSelection I clear the flag on every entry in selectedList other than the tapped dataEntity. The check is by object identity. That is fine here, because a stale object from an older result list gets cleared either way.

The later add branch can also append a row that is already in the list. I remove that row before adding it back, so it appears at most once. Rows in selectedIds and unmarked rows still go through the existing remove branch. Whether remove matches by identity or by an equals override still needs a look. Tests should cover: picking A and then B across two searches yields only B, tapping B twice yields nobody, and a pick survives a tab switch.